Across the driver app, the screens' request codes are written as bare integers: the login and identity-selection screens use 1001 and 1002, and the web screen uses 1004. The same is true of identity values and the real-name status. Each caller has to remember what each number means. We want these values named in one shared place so every screen agrees on them.

Today LoginActivity defaults its autowired loginRequestCode to 1001 and switches the nav graph's start destination to IdentitySelectionFragment only when the code equals 1002. IdentitySelectionFragment and IdentitySelectionViewModel default to 1001 too. The view model's back handler branches on 1001 and 1002. CommonLoginViewModel puts 1001 into the bundle, and WebActivity checks for 1004. Nothing ties these together apart from comments. If one site drifts, the activity could open the wrong start screen, or back could fail to clear user data, with no compile error. So I'm adding shared constants in the arouter package: LOGIN_REQUEST_CODE, LOGIN_IDENTITY_REQUEST_CODE and THIRD_H5_REQUEST_CODE. While I'm at it I'm replacing the identity literals with UserIdentityState and the authStatus check with DriverRealNameStatus.SUCCESS.

The constants must keep exactly the current values so that routing behaves the same. To use them as `when` branch labels they need not be compile-time constants. The "login_request_code" extra key stays a string literal. A test should check that code 1002 starts at identity selection, that any other value, including the default, starts at login, and that back with 1001 clears data while back with 1002 just finishes.